The application component's wiring needs several more bindings built through the Utils module, and today the module only builds the widget utilities. Bindings 148, 147, 177, 71 and 91 (audio helper, memory watcher, queue sync, feature set and resolver) have no factory, so the wiring cannot obtain these objects the way it obtains the others. Utils should offer a static builder for each of them that takes exactly what the wiring hands over and returns the matching binding object. This keeps every binding's construction in a module, as elsewhere in the wiring.

Utils today is a final class of static builders, and the only one in reach is provideWidgetUtils. It takes a Context, AccountStore, Flags, Tasks, three Provider2 values and an ActivityTracker and passes them straight to the WidgetUtils constructor. The wiring probably calls such builders per binding number, and other modules are gaining builders in the same way. ShareModule, SharedFactory and PlayerModule each get static builders tagged with the binding they serve. Five bindings that belong with Utils have no builder yet.

I add one static method per binding, each a thin pass-through to the matching constructor. createAudioHelper takes a Context and AudioConfig. createMemoryWatcher takes a Provider2 and a MemoryMonitor. createQueueSync takes six Provider2 values. featureSet takes an Object. resolver takes a Resolver and an Object. I keep them as plain forwarding factories and put no logic in them, so they match the existing module style and leave the wiring in control of where each argument comes from. The binding types themselves are simple holders. UtilsQueueSyncBinding and UtilsMemoryWatcherBinding just store what they are handed, and the other three classes need to exist in the same shape. The names mix create and bare forms, which is slightly inconsistent, but they follow the naming the callers expect.

The ordering of arguments matters most, especially the six same-typed providers in createQueueSync, where a swap would compile silently. A test should build each binding with distinct argument instances and check that every field holds the one passed in its position.